When Done is tapped in the gallery, the MyCollageActivity intent carries two boolean extras, "single_editor" and "scrapbook", besides the selected image paths. The editor probably never reads them, so they suggest an unused contract. The intent should carry only the selected paths.

Today the Done branch of GalleryFragment collects the paths of the selected cells. It then starts MyCollageActivity with three extras: EXTRA_IMAGE_PATHS, EXTRA_SINGLE_EDITOR set from clearSelection, and EXTRA_SCRAPBOOK set from multiSelect. Before removing the two flag extras I grep for "single_editor" and "scrapbook" and for both constants. I want to confirm that MyCollageActivity, and anything else, does not read them. If nothing reads them, the cleaner move is to stop sending them and drop the constants. Teaching the editor to branch on them would invent behaviour nobody asked for. The fields clearSelection and multiSelect probably still drive selection inside the fragment, so I keep them and only stop forwarding them. The javadoc becomes singular, since only one extra remains.

In GalleryJobsTest, two Done tests assert on EXTRA_SINGLE_EDITOR. Those assertions have to go, or they stop compiling once the constant is gone. The tests should keep pinning down that the started intent targets MyCollageActivity. They should also check that its path list is exactly the selected image, which is paths[2] in one case and paths[1] in the other.